When the cart sends the user to the confirmation screen in "upload" mode, while the order's photos are still uploading, nothing shows that photos are being uploaded. Once every photo is up, the flow should carry on to the shipping step and should not leave the order hanging or place it. This needs to be covered in the gateway job tests. Those tests also need to stop faking payment methods and calling the checkout's selection hook directly. They should load the real catalogue methods and tap the option row the way a user does.

In the gateway job tests, setup currently inserts a hand-built list of payment methods through `fx.paymentMethods("ccavenue", "paytm", "amazonpay")`. The `pay` helper then calls `checkout.onPaymentSelected(gateway)` directly, which skips the option list the user actually sees. The fixture is gaining `checkoutMethods()`, which loads payment and shipping methods the way home's start does. It is also gaining `choosePayment`, which finds the `recycler_view_payment_option` row by its `tv_payment_option` label and clicks the row's `relativeLayout1`. I'll switch setup and `pay` over to both. That way the gateway tests go through the same rows as the checkout tests, and `choosePayment` throws an AssertionError if the gateway name does not appear as a row.

The larger gap is the upload stage. PaymentConfirmationActivity, when it gets action "upload", shows the thank-you view, shows progress and calls `updateProjectsForOrder(orderId)`. The greeting title does not tell the user the photos are uploading, so I'm setting it to `R.string.uploading_photos`. When the upload finishes, the screen should move on to ShippingActivity. I still need to check how the activity handles UploadEvent today, and that it starts shipping only once the uploaded count reaches the total. `initiateCheckout` in the fixture now also writes each cart item's order number and id onto its project. That probably matters because the upload path looks projects up by order.

The new test builds the activity with the "upload" action and the order id, then asserts the title text. It posts `UploadEvent(orderid, 3, 3, false, "")` on RxEventBus and expects `awaitStartedClass` to report ShippingActivity. It also asserts `orderPlaced()` is false, because reaching the upload stage must not place the order by itself. A partial count such as 2 of 3, or an event with the error flag set, should probably not advance. That case is worth its own test later.